The sign-up form of the login screen cannot request the SMS key it needs. Both new-user registration and setting a forgotten password depend on that key before the form can be sent. Tapping the "get key" label should ask the operator for a key for the given phone number or contract code, in reset or registration mode. It should then show the operator's reply, or an error the user can understand.

RegistrationPresenter today only offers register, which already needs the SMS key, so the form fragment has nothing to call when the user taps firstLabel. The key comes from the operator's auth/getNewUserParam call, which api.checkImsi wraps. I am adding a presenter method that takes the param code, the typed value and the reset flag, and passes empty strings for the last two arguments. I keep this as its own method rather than folding it into register, because the key must arrive before the form is sent. The fragment already calls it as presenter.requestKey with the chosen code, thirdInput's text and isReset.

On a successful response I show the body's message through view.showMessage, and only when there is one. A failed response, or a null one, goes through Error.parseError with the response code, defaulting to 0, and the error body. A thrown SignInException shows its own error; any other failure falls back to Error.noConnection(). Displaying the error requires casting view to FragmentHost, which means the registration fragment probably needs to implement FragmentHost or that cast will fail, and I still need to check that. I wrap the subscription in addDisposable so it is cleared with the presenter. A test should pin down the message on success, the parsed error on a non-success code, and the no-connection fallback.